The ImageUtility method that loads an image from an absolute URL into an ImageView has a misspelled public name, diaplsyImageWithAbsUrl. Every caller has to repeat the typo, and it makes the method hard to find. It should have a correctly spelled name. This is part of a wider cleanup of misspelled identifiers across the project.

The static method ImageUtility.diaplsyImageWithAbsUrl(String, ImageView) passes a null or empty URL on to the loader as "", so the empty-Uri image appears. The nearby comment in displayImg contrasts that with its own behaviour, where an empty URL leaves the view as it was. I am only renaming it to displayImageWithAbsUrl. The body and both empty-URL behaviours stay as they are. I am not adding a deprecated alias under the old name: this is app code rather than a published library, so updating the call sites directly is simpler.

The comment in displayImg names the method, so it has to change as well. Callers such as InfoListAdapter and PhotoPagerActivity need the new name. I still need to search the whole project, including any reflection or string references, for leftovers of the old spelling. Compiling the project is the real check. A test only needs to confirm that an empty URL still reaches the loader as "".